LyTimer misbehaves when it is restarted or stopped around the end of a run. If a client calls start() from its endTimer callback, it gets "Timer is already running !". A timer that was stopped once can also end immediately on its next start. Stop and restart requests from other threads may not be seen by the timer thread. The timer should support start() from the callback and clean restarts, and stop() on an idle timer should leave it STOPPED.

At the end of run(), the timer calls _client.endTimer(this) first. Only afterwards, inside the synchronized block, does it set _running false, set _status to STOPPED and clear _currentThread. So a client that calls start() from endTimer still sees a non-null _currentThread, and start() throws. I will move the notification after that cleanup block. The needsNotify value is already computed, so the callback sees a fully stopped timer. One thing still needs a look: the block synchronizes on _currentThread while setting it to null, which is fragile. I'm leaving that alone here.

_needStop and _needRestart are written by stop() and other callers on one thread and polled by the timer thread. They should be volatile, so the timer thread is sure to see the writes. _needStop is never reset, so I will clear it in start() before creating the thread. stop() sets STOPPING even when the timer is idle, which leaves _status stuck there. I will guard it with a check that _status is not already STOPPED. Tests should cover: calling start() from endTimer succeeds; start after stop runs fully; and stop on an idle timer keeps the status STOPPED.